The date/time and duration formatting used by the shared multi-purpose callback still goes through two small standalone helpers, and its long-value callback uses an older method name. The newer screens (stopwatch, custom triggers, menstrual calendar) rely on the common UI and general helper classes instead. This leaves two ways of formatting the same values and a callback name that no longer matches the listener it implements. Please move this class onto the common helpers and the current listener method, so that picked dates and assistance timers look exactly as they do elsewhere in the app.

MultiCallback is a mode-switched callback. One class implements BitmapDecodeCallbacks, LongListener and other interfaces, and a `mode` field chooses what each call does. In the long-value path, modes 1, 4 and 19 take the editor from `second`, which is an EditorHolder for 1 and 4 and an EditorReference for 19. They store the value in the editor's `dateTime` and redraw `R.id.textViewDateTime` on the `first` view with `DateFormats.formatDateTime`. Further down, a run of timer cases computes `timer`, either a derived value or `total`. Each case writes the text with `DurationFormat.format(timer, ...getApplicationContext())` and sets the tag to `Integer.valueOf(timer)`. Half of these save the result through UserPreferences as the assistance work, rest, interval or cooldown timer. The other half put it on the activity's `workTimer`, `restTimer`, `intervalTimer` or `cooldownTimer`.

The need comes from consolidation. The new activities call `UiUtils.applyLanguageLocale` and `CommonHelper.createInternalIntent`/`sendInternalBroadcast`, which shows that UiUtils and CommonHelper are the shared homes for UI and general helpers. Date/time formatting belongs in UiUtils as `formatDateTime` and seconds formatting in CommonHelper as `formatSeconds`. The long-value method also carries `@Override`, so it has to match LongListener's current declaration. That declaration is now `onValue(long)`, so the body moves to that name.

I'm making the smallest swap that works: the same arguments, the same context objects and the same call sites, only pointed at the consolidated helpers. I could keep DateFormats and DurationFormat as thin wrappers, but then two entry points would stay alive and could drift apart. Rewriting the repeated timer cases into one shared helper is tempting, since they differ only in the setter. It is also a separate refactor, though, and it would make this change harder to check. I'm leaving the case structure alone.

Some details must hold. The editor contexts (`editor.getContext()`, `input.getContext()`) are still what gets passed for date formatting, so locale and 24-hour settings come from the same place. The timer cases keep passing the application context, which is `context.getApplicationContext()` in the preference cases and `activity.getApplicationContext()` in the activity cases. The tag is still set to the Integer seconds right after the text. Other code probably reads that tag back as the stored value, so it must not become the formatted string. `formatSeconds` needs to take the same (int seconds, Context) order and produce the same output as the old duration formatter. I still need to check that, including zero and values past an hour.

Beyond this file, every other LongListener implementer and every caller of the old method name needs to move to `onValue`, or the build breaks. Any remaining uses of DateFormats and DurationFormat elsewhere should be found and moved too before those helpers are retired. Mode 2 and the default branch fall inside the same method. They need a look to confirm that they call nothing from the old helpers.

For tests, I would drive `onValue` in modes 1, 4 and 19 and assert two things: the editor's `dateTime` equals the value, and the TextView shows `UiUtils.formatDateTime` for it. For the timer modes, I would assert that the text equals `CommonHelper.formatSeconds(timer, ...)`. I would also check that the tag is an Integer with the same seconds, and that the matching preference or activity field receives the value. A check that the formatted output matches what the old formatters produced for a few sample values would guard against any visible change.